Converting dp to pixels is clumsy across the app. The display helpers hand back a fractional value, so nearly every caller, including the popup offsets and width in the assistant screen, wraps the result in an int cast before using it as a margin, size or offset. We want the dp and real-pixel helpers to give whole pixel counts directly. Call sites would then read cleanly and round in one consistent way.

Today AssistantActivity casts each DisplayUtils.getPxByDp and getRealPx result to int: topMargin at 54dp, the popup width at 280, and arrowMargin. arrowMargin subtracts the 19dp value from the 25dp value while both are still fractional, then truncates the difference. The same cast appears in the adapters, activities and input views. The root cause is the helpers' return type. I am changing getPxByDp and getRealPx to return int, so the conversion to whole pixels happens in one place, and then dropping the casts everywhere, this file included.

The subtle part is arithmetic on converted values. arrowMargin, and probably ChatAdapter's maxWidth and the scroll offset of 100dp times position, now work on already-whole pixels. At fractional densities each term may be off by one pixel from the old truncate-once result, depending on whether the helper truncates or rounds. That one-pixel drift is acceptable for a popup arrow. The comment in InputBoxModel about 7.5dp becoming 11px at density 1.5 needs a look once I settle the helper's rounding. Other callers of these helpers that I have not touched yet also need a look. A test should pin getPxByDp's output at densities 1.5 and 2.0 for values like 7.5 and 54.